The height range picker misbehaves when the saved minimum or maximum height is not one of the values its wheels offer. The wheels then open with no valid position instead of a sensible default. Out-of-range or unknown stored heights should open each wheel at its usual default position, so the picker always starts in a usable state.

Right now each wheel's `currentItem` is set from `adapter?.indexOf(value) ?: default`. The elvis fallback only applies when the adapter is null. When the value is simply missing from the list, `indexOf` returns -1, and -1 goes straight into `currentItem`. The defaults (2 for both feet wheels, 5 for min inches, 6 for max inches) never apply in the case that actually happens: a stored height the wheels don't list. I could check `contains` first or clamp the index into range. But clamping would silently pick the first or last entry, which is a different behaviour from the defaults the code already declares. Treating a negative index like null with `takeIf { it >= 0 }` keeps those defaults and matches how the single-height picker positions its wheels.

Each wheel falls back on its own. A minimum with valid feet but unknown inches can therefore open at a mixed position, and min may even end up above max. I leave that for the selection listener to handle. A test should check two things: values missing from the lists land on indices 2, 2, 5 and 6, and values that are present still map to their own index.